Two tests in TrainSessionTest look up server records in a way that can return the wrong one. They fetch the first train record or experience with userID "1", but user 1 can already have earlier records from seed data or from other steps. The session test should check the record this session just created. The feedback test should check the experience submitted for section 803. These tests should not fail or pass by accident depending on what data came before.

Right now the session test calls server.find("trainRecords", "userID", "1") and then checks that sectionID is "801" and isFinish is "0". The experience test does the same with trainExperiences keyed on userID "1", waiting until such an entry exists. find probably returns the first match. So if user 1 already has a train record or experience, the test reads that stale entry. The await can also pass at once before the new submission lands. This is a brittle test, not a bug in the app.

For train records I can't key on sectionID alone, because another record for section 801 may exist. So I'll take server.array("trainRecords") and use the last element, which is the newest one the session appended. Then I assert userID is "1" along with the sectionID and isFinish checks. This needs a JsonArray import. For experiences, section 803 is specific to this flow, so I'll wait on and look up find("trainExperiences", "sectionID", "803") and assert userID "1" instead. That way the await really waits for this submission. The tests should pin down that the newest record belongs to user 1, section 801, and is unfinished. They should also pin down that the experience for section 803 has feelType "1" and userID "1". "Last element" assumes the server appends in order, which I believe holds but worth keeping in mind.